The test support code parses the account JSON that `AppHost.createAccount` returns as a string over and over. `LoginActivityTest` keeps its own `username` helper for this, and `DiaryHost`, `ServerDevice` and `OtherDevice` each parse it again. Callers should get a ready parsed account object, so the tests read its fields directly and have less duplicate parsing to maintain.

Right now `AppHost.createAccount` returns the server's answer as a JSON string. In `LoginActivityTest`, `googleSignInOfAnExistingUserOpensTheDiaryOnce` stores it in a `String` and passes it to a private `username(String)` helper. That helper runs `JsonParser.parseString` and pulls out "username". `OtherDevice` and `ServerDevice` do the same parse to get "auth_token". I'm changing `createAccount` to return a `JsonObject`, which removes all of these parses in one place. A shared parse-and-get helper would also work, but it would still pass strings around for no benefit.

In this test the local variable becomes a `JsonObject`, and the assertion calls `account.get("username").getAsString()` directly. That means importing `com.google.gson.JsonObject` and deleting `username`. Every other caller of `createAccount` needs the same update. That covers `OtherDevice.register` and `ServerDevice`, and anything else that still expects a string should be checked. The test itself should behave exactly as before: after a Google sign-in it opens `DiaryActivity` once and stores the server's username in `SignInPreferences`.